The camera views (gesture detector, fps and resolution buttons, flash button, focus overlay) read CameraViewModel state under names the view model doesn't provide, so they fail to build against it. The views need those names to reach the existing live data and drag state. Nothing about the current behaviour of that state should change.

CameraViewModel already holds the live data these views need: adjustEVShowEvent toggles the EV panel, adjustEVValueEvent carries the EV value, fps and previewResolution hold the video settings, and captureModeEvent fires on each capture mode change. The views ask for them as the drag-adjusting event, the adjust value event, the fps and resolution live data and the camera state. The focus overlay also wants an event telling it the exposure-point animation finished, and the EV drag needs somewhere to keep the value it started from. I could rename the fields, but other code probably still uses the current names. So I'm adding final getters that return the same AliasLiveData instances under the new names, a public nullable Float valueBeforeDrag, and a nested AdjustEvent enum with a single ANIMATE_EXPOSURE_POINT_VIEW value.

The risk is observers that treat an alias as a separate stream. A test should check that each getter returns the identical instance, for example that getCameraState() is captureModeEvent. It should also check that valueBeforeDrag starts as null. Other receivers get matching names through Kotlin extensions elsewhere in the project.